View lookups in the horizontal song adapter, and in several other adapters and activities, reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts IDs, so these lookups don't resolve. They need to use the standard ID references so the code builds and finds its views.

Right now the `getView` path in `HorizontalSongAdapter` inflates `my_horizontal_adapter1_item`. It then fills the `ViewHolder` fields with `findViewById(R.ViewIds.xxx)` for `root_layout`, `iconView`, `newTagView`, `titleView` and `numTagView`. The same `R.ViewIds` form shows up across the codebase, in `HeaderFooterSongAdapter`, `GroupChatInfoActivity`, `OnlinePlayingListActivity` and `SongListAdapter3`. The layout inflation itself already uses `R.layout`, so only the ID namespace is wrong. The fix is to point each lookup at `R.id` and keep the same names. I could add some alias class, but that would just paper over the problem; the generated `R.id` is the real source.

The names stay exactly as they are. They still need a look against the layout XML to confirm each ID exists there. In the activities, the `switch` on `v.getId()` uses these as case labels, so those labels must change along with the lookups. A test or a plain build should confirm that every lookup resolves to a non-null view in the inflated item.